The per-slot sprite arrays in GameCanvas have names that say nothing true about what they hold. `flags` is really whether a slot is drawn, `portraits` is its image, and `charTitles` is its text. `charTimers` picks the draw kind, `charStates` and `charFrames` are the right and bottom edges, and `charSpeeds`, `charTargets` and `charOffsets` carry the outline colour. Anyone reading paint or the scene code is misled. I want these fields, and the pool of loaded images, to have names that describe their role. Game behaviour must not change, and the scene, day, menu and start tests must keep passing against the new names.

GameCanvas keeps every on-screen element in a set of parallel arrays indexed by slot, up to `MAX_SLOTS`. The doc comments already have to explain what the names hide. Only kind 2 slots read `charStates`, as a right edge in hundredths of a pixel. `charTimers` holds 0 for an image, 1 for text and 2 for a filled rectangle. `charSpeeds` doubles as a text-style selector. The quit path clears `flags`, `portraits` and `charTitles` for every slot. The meaning lives in the comments, not the identifiers, so every reader has to translate again.

Better comments would not fix this. The comments are already there and the names still contradict them: a "timer" that is a draw kind, a "speed" that is a red channel. Renaming is the honest fix. The new names are `spriteShown`, `spriteImages`, `spriteText`, `spriteX`/`spriteY`, `spriteRight`/`spriteBottom`, `spriteKind` and `outlineRed`/`outlineGreen`/`outlineBlue`. They follow the existing comments, so the comments can now speak in terms of the fields themselves. The image pool called `frames` becomes `pictures`. One trap to avoid: the old `charFrames`, which held bottom edges, becomes `spriteBottom`. The two "frames" must not get crossed in the rename.

The tests are the part most likely to break quietly. They reach into the canvas through `game.get("flags", 5)`, `game.number("charYs", 27)` and similar calls. The field name is a string, so the compiler says nothing when a field is renamed. A missed string probably surfaces only as a reflection failure at run time, or as a `waitFor` that never holds. Every such string has to move with the field in SceneTest, DayTest, MenuTest and StartTest. That includes the `row` helper in MenuTest and the cursor wait in DayTest that reads X and Y. The rename inside GameCanvas also reaches every method that touches these arrays, not only the declarations and the quit loops. Any other class that names them still needs a look.

No values, slot numbers or expectations change. Slot 2 still holds "按中间键开始" on the title, and slots 25 and 26 still hold "是" and "否". The arrow on "否" still sits at `2000 + 5 * fontHeight * 100`, and slot 32 still carries the pause overlay and "Loading...". Keeping every assertion identical apart from the field name is what makes the suite prove that this is a pure rename.

What the tests should pin down is that behaviour survives. The Sunday date still shows the partner (slots 4 and 5 shown) and ends with `dayCounter` 8 and `charId` 0. The good ending still shows picture 0 in slot 2 and resets the save to day 1. Both ending screens still lead back to the title. The quit test still finds every slot hidden with no image. If any of these fail after the rename, a field or a string was missed.